The bookmark list fragment still relies on unclear, short-named calls: h0 on the recycler view, ButterKnife.a, a layout attribute taken from LayoutIds2, and AppConfig imported from app.config. Sibling fragments are moving to the readable API names and the app's own R resources. This one should match them, so it compiles against the same symbols and is easier to maintain.

Right now BookmarkListFragment scrolls to the top by calling getRecyclerView().h0(0). It resolves its layout through StringUtils2.resolveResource with LayoutIds2.bookmark_list_fragment_layout, and it binds views with ButterKnife.a(rootView, binding). The other fragments, PublicationListFragment, PublicationFragment and SectionListFragment, are being moved to scrollToPosition, ButterKnife.bind, R.attr layout attributes from com.belnovo.hiradohu.R, and config.AppConfig. If this file is left alone it will probably stop compiling once the old imports go away. Fixing it by hand is better than adding shims for the old names. The behaviour should stay the same: scroll to position 0 and inflate the same themed attribute. That assumes R.attr.bookmark_list_fragment_layout is really the attribute LayoutIds2 pointed to, which I still need to check. ButterKnife.bind takes its arguments in the opposite order (target first, then the view), so I have to swap them and not just rename the call.

Nothing else in onCreateView changes. The adapter, setHasFixedSize, and the h0_2.c inflation call all stay as they are. AppConfig.inflaterFactory must still exist under the config package, and that needs a look. A test should open the fragment, confirm the recycler view is bound and has the adapter set, and check that scrollToTop leaves the first item at position 0.